Every device class overrides the base device's hooks under its own name. The connect hook is onConnect, onStart or onIdle. The record-output call is publish, writeRecord or emit. The reset hook is onReconnect, clear or resetState. Because of this, device code is hard to read and to check against the base class. I want one shared vocabulary for these hooks and calls across all device classes, with no change in behaviour.

In this accelerometer device, onConnect is an empty override. Each decoded packet builds two BinaryRecordBuffer records, one from the accelerometer values and one (version 3) from the gyro values, and hands each to this.publish. onReconnect calls super, then cancels the pending keepAliveTask on the scheduler. That keep-alive is posted again only after subscribed is false and a packet arrives. The logic is fine. The problem is the names. The other devices call the same hooks onStart, onIdle, clear, resetState, emit or writeRecord. The common set looks like onConnected for the connect hook, onSend for record output, and reset for the state reset. I am renaming the three uses here to match and leaving the bodies alone.

The names have to match the base class exactly, or the @Override annotations will not compile. So BaseDevice and every other subclass must move together, and I still need to check the subclasses I am not editing myself. A test should pin down two things. Both the accelerometer and the gyro record still go out through onSend for each packet. And reset still calls super.reset() and cancels the keep-alive, so nothing stale fires after a reconnect.